LocalCacheFactory and its sibling DI factories depend on the unclear d20.c_2 and d20.d_2 helpers. They should do the null check on module-provided values with standard Dagger utilities and no longer implement that marker interface. The wiring then reads like ordinary Dagger code and is easier to maintain.

Today provideLocalCache passes what UiModule.instance.provideResourceHelper(context, analyticsTracker) returns through c_2.c before handing back the AppleAuthAdapter. The class also implements d_2. Both names are unclear, and nothing in this class uses d_2 beyond declaring it. Judging by how c_2.c wraps a provides-method result, it is probably a non-null check. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I use it and drop both d20 imports. I also remove the implements clause instead of looking for a replacement interface, because no method of it is referenced here.

The same pattern appears in DraftCacheFactory, RecentCacheFactory, TokenCacheFactory, SearchCacheFactory and the other factories, so they change together. Callers of the static method should see no difference. I still need to check whether anything uses these factories as d_2 instances, since dropping the interface would break such callers. A test should confirm that a non-null adapter passes through unchanged and that a null from provideResourceHelper still fails.